The network callbacks in the discussion screen, and in other screens such as reply details, chat reading and learning, subscribe through the project's own ApiObserver wrapper rather than RxJava's standard Observer. We want these subscriptions to use RxJava's Observer directly, so the screens no longer depend on ApiObserver. Liking, unliking and loading discussions should keep working exactly as they do now. Every call site needs to move at once so the code stays consistent and still builds.

Right now the like, cancel-like and discussion-list calls in DiscussionFragment subscribe with anonymous ApiObserver subclasses. The Kotlin screens do the same with `object : ApiObserver<T>()`. The constructor call there tells me ApiObserver is a class, not an interface. I want every call site on io.reactivex.Observer, which is an interface. In Java that is just a different anonymous type plus the import. In Kotlin the parentheses have to go, giving `object : Observer<T>`. I'm swapping types one for one rather than adding another shared base class, because the goal is to stop depending on the wrapper at all.

The risk is that Observer forces all four callbacks: onSubscribe, onNext, onError and onComplete. If ApiObserver supplied defaults for any of them, an anonymous class that overrides only onNext will no longer compile. I need to check each anonymous class in this fragment and the other files and fill in any missing override. Disposable is already imported here, which suggests onSubscribe is probably implemented already. I also need to check whether ApiObserver did anything in its own callbacks, such as error reporting or dismissing a loading dialog. If it did, that behaviour must be copied into each onError or onComplete so nothing is quietly lost. Other files also use ApiObserver, so the same edit applies everywhere. A build plus a manual check that like, unlike and list loading still update the UI and hide loading on failure is the right test.